Our analytics helper for screen views and events is built on in-house wrapper types for the tracker, request builder, custom dimensions and event payload, rather than on the Matomo SDK we actually ship. Callers also reach it through several different entry points. I want screen and event tracking to go through the Matomo SDK's own API, sending the same dimensions as today: platform "Mobile", audience "Person", tenant name when known, and any stored custom variables. A tracker should be available even if the application has not set one up yet. This keeps analytics reporting working and consistent across every screen.

Right now `Analytics` keeps `LOGGER` as an `AnalyticsConfig` and writes its string form into every request as visit-scope custom variables. The `tracker` getter simply returns `MyHritApplication.instance.tracker`. Events are assembled with `TrackBuilder`, `CustomDimensions.put` and `TrackBuilder.EventPayload(...).send(tracker)`. Screens use `TrackBuilder.ScreenBuilder`, a `custom` map and `actionName`. Every send is followed by `tracker.dispatch()`. So all our tracking flows through helper types of our own on top of the Matomo request.

The need is to stop depending on those wrappers and drive the Matomo SDK directly. The SDK already offers a builder: `TrackHelper.track(request)` with `dimension`, `event(category, action)` followed by `name`/`value`, `screen(path)` with `title`, and finally `with(tracker)`. That covers everything the wrappers did. `LOGGER` becomes Matomo's `CustomVariables`, so its `toString()` is probably the form that `QueryParams.VISIT_SCOPE_CUSTOM_VARIABLES` expects. I would rather keep passing our own `baseRequest` into `TrackHelper.track` than start from a fresh helper. That way the custom-variable header still rides on every request, and the existing flow stays intact: build the request, set custom variables, add dimensions, send, dispatch.

The `tracker` getter changes so it no longer assumes the application has already built one. If `app.tracker` is null, I construct a `MatomoTracker` from the app and store it back on the application, so later calls reuse that same instance. That needs `tracker` on `MyHritApplication` to be nullable and writable, which I still need to confirm. I also rely on `dimension`, `name`, `value` and `title` changing the builder in place, because their return values are discarded inside the `apply` blocks. That is worth checking against the SDK.

Other edge cases stay as they are. The tenant dimension 2 is only set when the tenant preference is non-empty. In `trackScreen`, custom variables with index 4 or 5 are skipped so they cannot override "Mobile" and "Person". The casts from `customVariables` still throw if an entry is malformed, exactly as now. Callers have to move to `Analytics.AnalyticsHelper.INSTANCE.trackEvent` and `trackScreen`. That includes the list-item click listeners, which currently pass a value of 12 and should pass null, and `AddDependentActivity.onStart`. Any remaining references to `AnalyticsConfig`, `AnalyticsHub` or `TrackBuilder` elsewhere need a sweep.

A test should pin down several things:
- An event carries dimensions 4 "Mobile" and 5 "Person", plus dimension 2 only when a tenant name exists.
- A screen view uses the given path and title.
- Stored custom variables at index 4 or 5 do not override the fixed dimensions.
- A null application tracker is created once and then reused.
- `dispatch` runs after each send.